The binding classes refer to a click-dispatch helper called ClickDispatcher. It lives under the packages callback and app.callback, and the project is moving away from it. RechargeDetailBindingImpl and the other bindings should use the generated click listener class under the app's own package, jx.lv.gt. Click routing should stay exactly as it is, so every binding depends on one shared helper.

Right now RechargeDetailBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. In its constructor it creates three dispatchers with ids 1, 2 and 3 before calling invalidateAll. The ids have to match the cases in handleClick. Other bindings such as ButtonBarBinding, PkRankBinding and LiveEndBinding import the same helper, some as callback.ClickDispatcher and some as app.callback.ClickDispatcher. That gives two import paths for what is probably the same role. I want every binding to use jx.lv.gt.generated.callback.OnClickListener and its nested ClickCallback interface instead.

This is a rename of the type and nothing more. The constructor argument order (this, id), the ids and the point where the listeners are built before invalidateAll all stay the same. The name OnClickListener clashes with View.OnClickListener. I need to check that this file does not also use the View type unqualified, and the same goes for the other bindings. I also need to confirm that the new class calls the callback with the same signature that handleClick and dispatchCallback already implement. After that, ClickDispatcher can be deleted once no binding refers to it. A quick check is that the project compiles and that tapping each of the three recharge views still reaches the right case in handleClick.